Callers elsewhere in the app need to ask the display helper whether the screen counts as wide, and whether the device language is Chinese or Tibetan. Without these queries, layout and text choices get duplicated or cannot be made. These helpers should be added consistently.

DisplayUtils already decides tablet status through isTablet, which uses densityDpi and widthPixels: dpi must be at most 320 and the width in dp must exceed 480. A nearby helper also simply returns isTablet. I want the wide-screen query to be another thin alias of isTablet rather than its own width test. That way every "big screen" check agrees, and any later tuning of the threshold only has to happen in one place. A short doc comment that points to isTablet makes the equivalence clear.

For the language checks I read the language from getConfiguration().locale. I compare it against Locale.CHINESE's language code for Chinese and against "bo" for Tibetan, so the region does not matter. Both zh-CN and zh-TW count as Chinese. The locale field is deprecated, which is acceptable for now. Tests should pin these cases: zh with any region returns true, bo returns true, and English returns false. The callers that probably use these helpers still need a look.